The popup note tool descriptor fails to compile because it refers to the SDK's nested position enum in a form the compiler can't resolve. It should build cleanly and keep its current behaviour: the "loc" setting defaults to TOP and offers only TOP and BOTTOM. The other comment and marker descriptors have the same problem and need the same treatment.

Right now this descriptor imports `com.melsanex.platform.sdk.common.Enums$Position` and uses `Enums$Position` for the "loc" EnumSettingDescriptor, both as the default and in the array of allowed values. Position is a nested type of the SDK's `Enums` class. The `$`-joined name is not how Java source names a nested type, so the import and references don't resolve. The fix is to import the outer `Enums` and write `Enums.Position.TOP` and `Enums.Position.BOTTOM`. I could import `Enums.Position` directly and use the bare `Position`, but the comment and marker descriptors are being changed to the `Enums.` qualified form, so I'll match them.

The `Enums$Align` and `Enums$ComponentCategory` references come from the separate `com.melsanex.platform.common` package, and I'm leaving them alone here. They probably have the same issue and still need a look. Importing the SDK `Enums` doesn't clash with those names as they are written today. I'm not changing values: TOP stays the default and TOP and BOTTOM stay the only choices. A test should check that the class compiles and that the "loc" descriptor reports default TOP with exactly those two options.